The "my managed rooms" fragment still imports a toast helper, a pull-refresh handler and a load-more listener from packages the rest of the app is moving away from. It also drives the pull-to-refresh layout through the unclear methods `I()` and `x(boolean)`. The sibling fragments are being moved onto the shared common pull-to-refresh library, with readable refresh and load-more completion calls. This fragment should follow so that it builds against the same library. Its behaviour should not change: how it completes a refresh, handles an empty page and reports failures should all stay as they are.

Right now MyManagerRoomFragment wires its ptrpFrameLayout with a `LoadMoreListener` and a `PullRefreshHandler` taken from the old pull package. Its `ToastHelper` comes from a shared core package. In the network callbacks it calls `I()` and then `x(true)` on success and on failure. Inside the 200 branch, when the page is empty, it calls `x(false)`. Judging from the call sites, `I()` ends the pull-refresh and `x(boolean)` ends a load-more, with the flag saying whether more pages can follow. The sibling fragment MyManagerFragment makes the same calls and MyGuardFragment calls `I()`, and they are moving to `refreshComplete()` and `loadMoreComplete(...)`.

The need is consistency. The other fragments now import `PtrDefaultHandler` and `OnLoadMoreListener` from com.ixvavel.sixninexiu.lib.commonpulltorefresh, and `ToastHelper` should come from app.util. If this fragment stays on the old types, it probably will not compile once those packages are retired. I'm keeping the change mechanical: same anonymous classes, same `loadMore()` calling `getData(false, pageNum)`, same `onRefreshBegin` calling `getData(true, 1)`. I'm not reworking the paging logic while swapping libraries. I also need to check that `ToastHelper` in app.util has the same methods this fragment uses. The `PtrFrameLayout` parameter type in `onRefreshBegin` should resolve to the common library's class too, so that import needs a look.

On edge cases, the order matters. On success, refresh completes and load-more completes with `true` before the status check. Then the empty-page branch overrides that with `loadMoreComplete(false)`, so load-more stops when a page comes back empty. A refresh of an empty page shows the no-data layout. A load-more of an empty page hides it, because the earlier rows stay listed. Failure still completes both and calls `showNodata()` even when rows exist. I'm not touching that behaviour here. The null checks on ptrpFrameLayout stay.

A test should check that after a successful refresh the layout's refreshing state ends and load-more is still enabled. An empty load-more page should disable further load-more, and a failure should end both spinners. Pulling down should trigger `getData(true, 1)`, and reaching the bottom should trigger `getData(false, pageNum)`. Compiling the module is the main check that the new imports resolve.